In the picture book's follow reading on the pad, the countdown ring can stay on screen after a take is scored, beside the verdict and score. The test coverage for issue 108 should also check that the ring goes away with the take once the score appears, so this regression gets caught.

The test followReadingShowsThePagePicture drives the pad into Green Forest Friends' picture book. It says "One big frog" into ivPonun and waits up to 10 seconds for tvScore. It then checks that the verdict view ivExtOrTry is on screen, taps rlRes, and checks that the verdict is gone. That covers the verdict half of issue 108. Nothing yet says the countdown ring, conProgress, leaves when the take ends, so a ring left running or visible next to the score would pass unnoticed.

I am extending this journey rather than writing a new test. The state I care about is the moment right after scoring, and this test already reaches it. Right after the verdict check, I assert that conProgress is not on screen. That pins the ring to the take, not to the verdict. I will also widen the test's doc comment to name the ring. Whether the app itself needs a fix to clear the ring is something I still need to check when I run the test.